When a user submits a live-class evaluation and the server answers with any status other than success, nothing happens: there is no message and the submit button stays blocked. Users should see a failure notice and be able to submit again.

Right now onNext in LiveEvaluateActivity only handles getS() == 1. In that case it shows the success toast, queues the record through uploadTomatoSize() and calls finish(). Any other status falls through silently and the screen stays open. The isClickBtn flag is probably set to true when the submit starts, to block double taps. It is never reset on this path, so the user is left with a screen that neither confirms nor accepts a retry.

The fix is an else branch that sets isClickBtn back to false and shows a "提交评价失败" toast through ToastAlone, the same helper the success path uses. I keep the success path unchanged, and I update the comment to match the new behaviour. I still need to check whether onError also resets isClickBtn; if it doesn't, a network failure leaves the same stuck state. A test should feed a response with s != 1 and check three things: the failure toast appears, the activity does not finish, and a second submit is accepted.